The view setup in BlockActivity's initView still casts each findViewById result to its widget type, for example (ImageView) or (FloatingActionButton). Similar screens are being moved off these redundant casts. The casts add noise and make the view setup harder to read. The cleanup should drop them without changing which views are looked up, what types they end up as, or how the screen behaves.

Right now initView looks up ten views in turn, from backButton through fabNameBegin, and casts each one to its concrete class: ImageView, TextView, RecyclerView, LinearLayout, FloatingActionMenu and FloatingActionButton. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Each view is assigned to a field that already has the right type, so the compiler works out the type and the explicit cast is redundant. That inference probably depends on the project building against an SDK where findViewById is generic. It should be, given that some lookups in other activities already assign without a cast.

I'll only remove the casts. The IDs, the assignment order, the typeface setup and the comment about menu_labels_customFont stay exactly as they are. I'm not switching to view binding, even though the repeated lookups invite it. That would mean touching the layouts and the build configuration, which is far larger than this cleanup. A field whose declared type doesn't match the view in the layout now fails at the same point it did before, so the runtime behavior is unchanged. Compiling is the main check. A quick launch of the block screen will confirm the FAB menu and the empty state still render.